The favorite-numbers detail screens set up their toolbar through unclear one-letter calls on the support action bar, probably ones that don't resolve against the ActionBar API. They should clearly enable the Up button and set the toolbar title, so the screens build and navigate as expected.

In FavoriteNumbersMasterListDetailFragment, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar?.s(true)`. Later it calls `supportActionBar?.z("")`. The names are unclear and probably are not real ActionBar methods. From the arguments and how they are used, `s(true)` means `setDisplayHomeAsUpEnabled(true)` and `z("")` means `setTitle("")`. The sibling favorite-numbers fragments use the same pattern, and some of them also use `v(R.drawable.ic_close)`, which means `setHomeAsUpIndicator`. I am replacing every one of them across those fragments, not just this file, so the module is consistent.

I am not adding a helper in BaseActivity, because the direct standard calls are clearer and match how the action bar is set up elsewhere. The safe-call `?.` stays, so a missing action bar is still a no-op. The empty string resolves to the CharSequence `setTitle` overload. A test should check that the Up button is shown and that the toolbar title is empty on the detail screen.